The nearby-networks test on the Wi-Fi list page only checks what the page shows on first load. It never checks that the header count and the list update when a new scan returns fewer hotspots. Stale counts would mislead users, so the test should cover a rescan.

Right now listPageShowsNearbyNetworks starts the fragment and asserts the initial state: the wifi_name text reads "3WiFi hotspots \n found nearby" and the list adapter has 3 items. That only covers the first render. It doesn't tell me whether the fragment reacts to a later scan broadcast. The fragment probably listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, so the realistic test is to change what the shadow WifiManager reports and fire that broadcast.

I'll trim the shadow's scan results to the first two entries with shadowOf(wifi).setScanResults and use the existing send helper to deliver the intent. Then I assert that both the header text and the adapter count become 2. That pins down that the fragment re-reads scan results on the broadcast and rebuilds both the header and the list. The new assertions use no members of ZoomyWifiConstant, but I'm collapsing its two single-class imports into a wildcard anyway. Other fixtures may need matching adjustments; that still needs a look.